The music center code in package com.yy.huanju.musiccenter still imports MusicCursorReader and RequestManager from old package locations. Those classes now live in consolidated packages, so the stale imports stop the build. The file needs to point at the current locations so the module compiles again.

This file in com.yy.huanju.musiccenter reads music rows through MusicCursorReader and sends protobuf requests through RequestManager alongside sendPBCoroutine. Both are imported from paths that no longer hold them: app.music.db for the cursor reader and lib.core.network for the request manager. Across the project, RequestManager imports from many differently named packages are being moved to platform.core.network.ipc.client, and MusicCursorReader imports to app.main.core.data.db. Until this file follows, it will not compile.

The fix is to change the two import lines and nothing else. Adding typealiases or shims at the old paths would leave the scattered package names in place, which works against the consolidation. My working assumption is that only the package changes and the class names and members my calls rely on stay the same, but I still need to check that. The other imports, such as sendPBCoroutine, ParseUtils and AppContextHolder, stay as they are. A successful compile is the main check. A quick run of the my-music list load and add flow would confirm that behaviour has not changed.